The new checkout and payment flow depends on bookkeeping that the sync data service cannot do yet. It needs to store each discount used on an order or one of its lines, with the name, value and kind it had then. It must mark a payment as received for a sale or paid back for a return, let an invoice or credit note take over a used-tax record, and point an order line at the product it sells. Without this the flow cannot save its results.

The sync data service extends LocalRepository and already has helpers such as updateUsedTaxByType, but it has nothing the checkout code can call for these four jobs. The call sites probably use the names updateActivityState, updateActivity, updateSettingValue and saveSettingDetail. Those names are unclear for what they do, so I will document each one rather than guess at a rename across callers. The discount record goes into useddiscountinfo. The document pk goes in extra1, the level (1 for the order, 7 for a line) goes as a string in categoryid, and the discount and company pks go in their link columns. The row starts not deleted and carries creation and modification times. It is inserted with CONFLICT_REPLACE, so saving the same pk again overwrites the row instead of failing. The user id is read from prefs under PrefKeys.USER_ID, with "1" as the fallback.

The payment kind is a direct UPDATE of paymentinfo.type, stored as "0" or "1". The line's product is an UPDATE of itemlineinfo.itemlinetoitem. The used-tax takeover can simply delegate to updateUsedTaxByType. Some of the arguments the callers pass are not used by these bodies: the sync flags, the dates, documentPk, userId and userRole. That needs a closer look later. Tests should check that a saved discount row has the right extra1, categoryid and link columns, and that saving it twice leaves one row. They should also check that the payment type and the item-line product change only on the given pk.